The custom views read their XML attributes through a separate hand-maintained `Styleables` class instead of the styleable arrays that the resource build generates. The views should take their attribute arrays from the generated resources. That keeps them tied to the declared attributes, so the hand-kept copy can no longer drift out of sync.

Today VerifyEditTextView calls obtainStyledAttributes with Styleables.VerifyEditTextView, and only does so when attributeSet is non-null. It then reads indices 3, 2 and 4 as the default, error and valid colours, each falling back to -1. The file already imports com.brisavia.msi.R, so pointing the call at R.styleable.VerifyEditTextView only needs the Styleables import dropped. The null guard and the index reads stay as they are. The indices are only correct if the generated array orders the attributes the way the hand-kept one did. Since generated styleables are usually sorted alphabetically, I still need to check each declare-styleable against the indices in use.

The same swap applies to the other custom views: CustomDividerView, ProgressButton, CustomConditionView, CustomUpDownView, CustomTextView, CustomDatePicker, CircleOverlayView, CustomImageView and CustomSignEditText. CustomDividerView and CustomTextView need an import of R in place of Styleables. After that, the Styleables class can probably go. A test should inflate each view with its colour or key attributes and assert that the values read match what the XML declares.